When the out-of-home proxy info query is the last extra-info query to finish, the extra-info-ready event never fires. The OOH path lowers the outstanding-query count directly, on both success and failure. The count should reach zero the same way as the other queries, so anything waiting on extra info is notified.

Right now saveOOHProxyInfo decrements mGlobalExtraInfoQueryCount at the very top, before it even checks the response. OohProxyInfoFailureCallback also decrements the owner's count directly. The existing comment says plainly that reaching zero this way skips the extra-info-ready event, because only postParseExtraInfoResponse fires it. So if the OOH reply comes back last, whether it succeeds or fails, listeners hang.

I'll stop touching the counter by hand and route every exit through postParseExtraInfoResponse instead. On success that call comes after QueryHeaders.saveOOHProxyInfo, so the proxy info is stored before the event can fire. On the early-return path, where the query is null or the response isn't OutOfHomeStreamingProxyInfo, it comes right after the error log. The failure callback gets the same treatment. I'm assuming postParseExtraInfoResponse does the decrement itself; I still need to check that, so the count doesn't end up lowered twice or not at all. Tests should cover all three ways the OOH query can finish last: a valid response, a bad response, and the failure callback. In each case the ready event should fire exactly once, and the count should end at zero.